The null-check and equality helpers are called through an alias whose names say nothing. In some files it is an `Intrinsics` class imported from an unclear `L4` package, with methods `e` and `a`. In others it is `L4.j_2`. A reader cannot tell that these calls check a parameter for null or compare two values. Across the card, pager, resize and serializer code, these calls should read as the standard Kotlin runtime checks, with self-describing names. Behaviour must not change: the same arguments, the same messages and the same conditions.

In this card composable, the scope parameter is checked with `Intrinsics.e(columnScope1, "$this$Card")`, where `Intrinsics` is imported from `L4`. The composite key hash is compared with `Intrinsics.a(composer1.K(), ...)` at three points: the outer column, the inner column and the button row. Each comparison decides whether `CoroutineUtils.w` reapplies the hash. Other files call the same helpers as `L4.j_2.e` and `L4.j_2.a`. From the way they are used, `e` is a not-null parameter check that takes a name string, and `a` is a null-tolerant equality test. The names hide that, and the two spellings across files make it worse.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I prefer this to renaming the `L4` class in place or wrapping it in a local helper, because these are the names any Kotlin-aware reader already knows. That also brings every file onto a single spelling. In this file the import line changes and each `e` and `a` call is renamed, but the class name stays because it is already referenced as `Intrinsics`. In the files that use the fully qualified `L4.j_2`, I add the import and replace each qualified call.

The replacement must keep the semantics exactly. I am inferring that `L4`'s `a` behaves like `areEqual`, meaning it is null-safe and delegates to `equals`, and that `e` throws on null just as `checkNotNullParameter` does. Both still need confirming before the swap. Any difference would matter here, because `composer1.K()` can return a value that does not match `compositeKeyHash`, and the negation around it must keep working. The negated conditions in the serializers must also still skip an empty string or a freshly built empty `ArrayList`. The `L4` dependency also needs a look: if nothing else references it, it can probably go, but other files still call these helpers and need the same edit.

For tests, I would cover two things in the card. First, the key hash is reapplied when `S` is set or the cached key differs, and is not reapplied when they are equal. Second, passing a null scope still throws. For the serializers, a default-valued field is still omitted unless `t(desc)` is true, and decoding restores it.